After registering and opening a membership card, pressing back in the mall VIP register-or-bind screen reports a bare 1000 as its result. MainActivity checks for that same bare number to refresh the user fragment. The "login succeeded" result should be one shared, named value, so the two screens cannot drift apart.

Right now, when isAppRegisterAndOpenCard is true and the user taps new_back, MallVipRegisterOrBindActivity calls setResult(1000) and finishes. In onActivityResult, MainActivity treats resultCode == 1000 under requestCode == 1000 as a successful login. That causes it to clear userFragment; registerReceiver runs for any result under that request code. The two sides only agree because they both hard-code the literal. Reusing 1000 as both request code and result code makes the meaning even harder to read.

I'll use LoginUtil.LOGIN_OK on both sides, the producer here and the consumer check in MainActivity. The request code stays 1000, because it names the launch, not the outcome. LoginUtil.LOGIN_OK probably still holds 1000. I need to check that, and also check for other callers that still return a raw 1000 as a login result, or they will no longer match. A test should confirm that the back action after app registration returns LoginUtil.LOGIN_OK and that MainActivity rebuilds the user fragment on that result.